When a web page inside the app asks to be shared, the user still gets no working way to share it. This affects the order-confirmation success page and the topic list page, which runs under its own search-style title bar. The share action should appear in the page's title bar and open the app's share screen, so users can pass these pages on the same way they share other content.

The community test already walks a post through release and lands on WebViewFragment showing the share-success title. Past that point nothing checks what happens when the page's script asks to be shared. Pages do this by calling the bridge object registered as "WVJBInterface", using its receive method with a JSON message whose callType is "needSharePage" and whose params hold shareTitle, shareContent, sharePic and shareUrl. The title bar then probably needs to offer the "more" entry. Tapping it should open ShareEntryModuleActivity, and that path has to work in both the R.id.title_bar_web_view bar and the topic page's R.id.searchbar_webview_head.

I want the test to drive this the way the page's own script does. It gets the registered interface from the Robolectric shadow and invokes receive reflectively, rather than calling an internal handler directly. That way the bridge parsing is covered too. Edge cases are an empty sharePic and an empty callback id. The test settles briefly, checks that the bar's words don't overlap, taps the post_detail_more_item2 text, and expects the share activity. A matching ProductJobsTest case covers the topic list reached through JumpUtil's "topicShow" jump.